Restoring a backup from Dropbox on the Home screen does not work. A backup can be sent to Dropbox, but asking for it back never restores the project folders, because the download of the archive breaks before anything is written. Backing up to Dropbox and restoring from it should work as a full round trip: the first backup signs in through the browser, and the restore uses the stored credential. A test should cover this, as the other cloud paths already have one, so the restore cannot quietly break again.

In `DropboxDownloadTask.runInBackground` the `Object[]` it receives is cast straight to `String[]`, and a comment there warns that callers must pass a String array or the cast throws. The restore path goes through `execute2`, which hands over a plain Object array whose first element is the file name. So the cast throws in the background and the restore dies. I could change every caller to build a real `String[]`, but that leaves a trap for the next caller. I would rather have the task read `params[0]` as a String and pass that single name on. That means `downloadFileInBackground` must take a name and not an array. Any other callers of it still need a look.

This sits behind a runtime type, so a compile check won't catch it. I want a test that goes through the real Home screen. In `DropboxJobsTest` I create a "Common" document and record its files, prefixed with the folder name. Then I open `MainActivity` and pick the Dropbox backup item. I assert that `AuthActivity` is started, run the existing `signIn()` helper, and pause and resume Home so the stored token is picked up. Then I wait for `MDScan3Backup.zip` to appear in the fake Dropbox folder. Next I delete every project folder, check that the projects dir is empty, pick the Dropbox restore item, and wait until all the original files are back.

`CloudJobsTest` already has `files`, `deleteAll` and `menu` helpers. I use them from here and don't copy them, so `files` and `deleteAll` become package-private. `menu` probably already can be called from another class, but that needs checking.